The callback that fills the track-info dialog is still tied to the old player activity. It reaches into it through numbered accessor methods whose purpose cannot be read from the call sites, and it reads a URL field from the audio item that no longer fits the item's shape. The rest of the track-callback code is moving to the main player screen. This callback needs to follow, so metadata still fills the info fields and shows the dialog. Missing metadata must still show blank artist, album and genre rather than the previous track's values, and the loading timeout must not fire after the info has arrived.

Today the callback takes an `Audioplayer_Activity`, and `onTrackInfo` does several things in order. It removes dialog 3, calls `access$5300`, and copies the title. It takes artist, album and genre from the `TrackInfo`, or blanks them when the info is null. It then clears the comment, stores `item.url` into `infoUrl`, calls `access$5100`, sets `trackInfoShown`, calls `access$5500` and shows dialog 2. The numbered accessors say nothing about what they do. The sibling `AudioItemTrackCallback` is being moved to an `Audioplayer_Main` with plainly named members, and the item now exposes `path`. So this callback has to change with them, or it stops compiling against the new types.

I will keep the whole sequence and give each step a readable name on `Audioplayer_Main`. `cancelInfoTimeout` probably replaces `access$5300`, because it runs right after dialog 3 is closed. `updateInfoFields` and `resetInfoDialog` stand where the other two accessors were. `infoLoaded` replaces `trackInfoShown`, and `infoPath` takes `item.path`. The interface method becomes `onMetadata`. Every implementer and every caller of `MetadataCallback` has to be renamed with it, and that still needs checking. I also need to confirm that `Audioplayer_Main` really has these members with the meanings I am assuming, especially that the reset runs before `showDialog(2)`.

The ordering matters: the timeout is cancelled right after dialog 3 is dismissed, before any field is filled, so it cannot fire once the info is in. A test should cover both branches. With non-null metadata, the artist, album and genre fields should match it. With null metadata they should be empty strings, not the previous track's values. In both cases the comment should be empty, the path should come from the item, `infoLoaded` should be true, and dialog 2 should be shown.